The colorize result handler has fallen out of step with the classes it calls. It reads the edit mode from a field name that the activity no longer uses for this. It asks the edit view to refresh and the server task whether it succeeded, both through method names that no longer match those classes. In the strengthen-with-de-noise case it shows a separate de-noise bitmap, although the strengthen job runs on the original bitmap. The handler should build against the current APIs and show the bitmap that the job actually used, so finished results appear correctly.

When colorizing finishes, this runnable checks that the activity is not finishing or destroyed and that `isColorizeFinished` is set. It then branches on the activity's edit mode. Mode 0 marks colorize visible and shows the thumbnail with flag true. Mode 1 marks strengthen visible and picks a bitmap based on `projectColorization.isStrengthenDeNoise`. Any other value skips the bitmap but still refreshes the buttons. A later step clears the concat filter's sub line, redraws the edit view and, only in mode 2, inspects the server task. Non-compliance is checked first, then success, which calls `runPostProcess`, then processing.

The mode lookup reads `colorizeType`, but the value the activity keeps for this is `lastEditMode`, so both branches need to read that field. Around this code, the edit view's redraw is now `requestRender`, and the activity's own param path is moving to it as well. The server task's success check is now `isSucceeded`. I keep the call sites and their order as they are and only point them at the current names. Keeping an alias on the callee side would leave two spellings of the same thing, and the related activity and callback tasks are moving to the new names as well.

The de-noise case is the one real behaviour point. The code that starts a mode-1 job with de-noise takes `EnhanceManager.getOriginalBitmap()` along with `strengthenDeNoiseParam`, and takes the thumbnail otherwise. The result handler should mirror that. It should show the original bitmap with flag true when `isStrengthenDeNoise` is set and the thumbnail with flag false when it is not. Showing a separate de-noise bitmap would apply the de-noise params to a different image than the one that was processed. I still need to check how `onColorizeFinished` sizes its output against the original bitmap compared with the thumbnail, and whether anything else still calls `getDenoiseBitmap`.

A test should check four things. Mode 0 shows the thumbnail with visibility set. Mode 1 with de-noise shows the original bitmap with flag true, and without de-noise shows the thumbnail with flag false. A mode outside 0 and 1 changes no bitmap but still updates the buttons. In mode 2, a succeeded task triggers post-processing only when the project is compliant. No step should run once the activity is finishing or destroyed.